When the system re-creates the screen, for example on a rotation, an open cargo photo pager does not come back with its photos. After re-creation the pager should reopen showing the same photos, so users viewing order photos do not lose what they were looking at.

Today PhotoPagerFragment receives its images only through a constructor argument and never saves them in the arguments Bundle. When the system re-creates a fragment it calls the no-argument constructor, which this class does not have, so the open pager cannot come back with its photos. I am making the constructor that takes images a secondary one that writes the list as JSON into arguments with Gson, and adding a no-argument primary constructor. The images property then reads the list back from requireArguments(). A Parcelable DtoImage would be the other way, but the JSON route leaves the model untouched.

To test this, the delivery test helper needs to keep the ActivityController it gets from AppHost.launch(), exposed as controller. In OrderRouteAndPhotosTest, I record the pager adapter's count while the pager is open, call controller.recreate(), and wait until the new activity's PhotoPagerFragment has a ViewPager whose adapter count matches.